Listing the contents of a folder on the phone is written out twice: once in the file panel when it reloads, and again in AppState where it gathers the paths inside a folder. The two copies already differ. Only the panel handles the empty path as the list of roots, and only the panel turns names into typed entries. I want one listing routine that covers both a remote session and the phone, so both callers see the same entries and any later fix applies everywhere.

Today the panel's reload branches on `session`. With a session it sorts whatever `session.list(path)` returns. Without one it either enumerates `FileSystemRegistry.listRoots()` when `path` is empty, or opens a `FileHandle` in mode 1 and enumerates its children. It builds each `FileEntry` as the path (or "/" for roots) plus the name, typed 0 when the name ends in "/" and 1 otherwise. It closes the handle and then calls `owner.visited(path)`. AppState repeats the open/list/close sequence by hand and passes `path + name` straight to `addEntry`, with no root handling.

I'll pull the whole session-or-phone decision into a public static method on FilePanel that returns an unsorted Vector of FileEntry and throws IOException. The panel keeps its sorting and calls `visited` only when there is no session and the path is non-empty, which is the same condition as before. AppState then reads `.path` from each returned entry. For non-empty paths this yields the same strings it built before. I considered keeping the phone branch private and having AppState call only that part, but taking the session as a parameter lets every listing go through one entry point.

One detail needs checking. To keep the code flat I create the handle up front and always close it, including in the roots case where it was never opened. That means `FileHandle.close` must tolerate an unopened handle. A test should confirm three things: entry paths are formed exactly as before and directories are typed 0; the empty path yields "/"-prefixed roots; and `visited` fires only for non-empty phone paths.